The new-identity action still refers to helpers and value types whose meaning is unclear, such as `p52`, a `CoroutineLauncher.launch(activity)` call and a static `NetworkManager.torService` field. These don't match the standard Kotlin runtime and app APIs that the surrounding code is moving to. The action should build against those real APIs and keep its current behaviour: act on the hosting activity in one mode, ask Tor for a new circuit in the other.

Right now `invoke()` returns `p52.a` as its "nothing" value in every branch. For kind 0, when the context is an `Activity`, it calls `CoroutineLauncher.launch(activity)`. Otherwise it does nothing and returns that same value. The default branch reads `NetworkManager.torService` directly, then goes on to the control connection. Related classes now use `kotlin.Unit`, `Job`, `CoroutineScope` and Compose `MutableState`. `TaskContinuation` now launches through `ActivityHelper.launch(scope, …)`, not `CoroutineLauncher`. So this class is out of step with its neighbours: its unit value should be `Unit.INSTANCE` to match the `Function0` callers. `NetworkManager` is probably a Kotlin object, so the service has to be reached through `NetworkManager.INSTANCE.getTorService()`, not a static field. For the activity branch I'm routing through the app's `ReseauxPrives.keepRunning(activity)` helper. I don't think any activity-taking launch overload is left to call, but that needs checking.

The control flow should stay as it is. A non-Activity context in kind 0 is still a no-op. A null service or null control connection in the default branch still reaches the success message, and only an exception leaves the fail message in place. A test should check that both kinds return `Unit.INSTANCE`, that kind 0 with a non-Activity context does nothing, and that a null Tor service still gives the success toast.